The shared folder-filter list on ParentAdapter's companion object is named `lisItdFolder`. That looks like a typo and makes the code harder to read and search. It should be spelled `listIdFolder` everywhere it is used, with no change in behaviour.

Today the companion object on ParentAdapter holds a mutable list of Longs called `lisItdFolder`. It keeps one folder id per select mode, and -1 means no folder filter. SelectFragment resets it to exactly three -1 entries. The initRvShowFolder extension writes a chosen folder id into the slot at POSITION_SELECT, and ParentAdapter's bind reads indexes 0, 1 and 2 to decide whether to filter by folder. The garbled name is the only problem. I am renaming the property rather than adding an alias, because an alias would leave the typo in place. Keeping the public name unchanged would mean nobody ever cleans it up.

Every reference has to move together, or the build breaks. That covers the companion declaration, the reads in bind, the assignment and the explicit import in the extension file, the reset in SelectFragment, and the comment that names the list. I still need a search for any remaining reference elsewhere in the project. No test needs to change beyond the code compiling. The three-entry reset and the index reads stay exactly as they are.